The content-sync producers read media cursor columns by bare numeric positions such as 0, 1, 2 and 3. A reader cannot tell which field is the ID, display name, file path or MIME type. The code is also fragile if the projection order ever changes. Each column read should say which field it means, with no change in behaviour.

In ContentSyncAckContentProducer, the cursor loop reads the id with getLong(0), the name with getString(1), the file path with getString(2) (used only to get the on-disk size through new File(...).length()), and the MIME type with getString(3). ContentSyncContentProducerHelper repeats the same literals in its hashing loops and its listing loop. The numbers only make sense next to whatever projection builds the cursor, so a reordered projection would quietly mix up path and name. I will replace each literal with a named index: ID_COLUMN, DISPLAY_NAME_COLUMN, DATA_COLUMN and MIMETYPE_COLUMN.

I prefer fixed index constants over calling getColumnIndex on every row. The constants avoid a lookup per row and keep the change mechanical. Their values must match the current positions (0, 1, 2, 3) and stay in step with the projection array, which I still need to check wherever it is defined. The constants probably belong in a shared place, such as the Protocol interface both classes seem to implement. A test should confirm that the id, name, MIME type and size still come from the same fields as before, and that a missing file still reports size 0.